On the business jobs screen, the paging footer with the previous and next buttons sits at the bottom of the list. It behaves like a list item, not a fixed part of the list. With the arrow keys, the selection can move past the last job onto the footer, and from there the footer can be pressed as if it were an entry. That probably leads to the wrong screen or a bad position lookup. Only the footer's own buttons should respond. A tap beside them or arrowing down should leave the page, the list and the current screen as they are.

The jobs list in BusinessActivity wraps its rows in a HeaderViewListAdapter, and the paging footer holds button_prev and button_next. The test already pages forward to a second page with one row, "老客户1", and back again. The only question is what happens around the footer. A touch beside the buttons is probably harmless, because ListView does not perform an item click on a row whose children include enabled buttons. Key navigation is different. If the footer was added as a selectable item, DPAD_DOWN from the last row moves the selection onto it, and pressing it then reaches the item click listener with a position that matches no job. The fix belongs where the footer is attached, so that the list treats it as not selectable. Guarding the click listener would not help here, because the footer could still be chosen. I still need to check exactly how the footer is added.

For the test, I will add a small helper in BizJobsTest called pressFooter. It dispatches a down and up touch at the footer's vertical middle near its left edge, which is away from the buttons. It then idles briefly, gives the list focus, and sends three DPAD_DOWN presses through the top activity, stepping after each one. Three presses are more than enough to reach past the single row on page two.

Afterwards the test should pin down three things. The list still has one row. The top activity is still BusinessActivity. The selected position stays 0, because the footer cannot be chosen. After that, button_prev must still bring back the ten-row first page, which shows the footer's own buttons still work. The added imports cover SystemClock, KeyEvent, MotionEvent and assertSame.